Several spots in the game's startup, save and utility code hold a value in a one-use local variable or cast to a type the value already has. This adds noise without changing behaviour and makes simple methods harder to read. The code should be tidied so these methods read directly, while the engine options, font, starting scene, saved level and helper results all stay exactly the same.

In MainActivity, onCreateEngineOptions builds an EngineOptions into a local `en` only to return it, and the scene setup stores `getCurrentScene()` in `scene` before returning it. Font creation copies `App.newWidth` into `smallSize` and `Color.WHITE_ABGR_PACKED_INT` into `curColor`, and each is used once. I want to pass these values straight to `Utils.proportionalF` and `FontFactory.createFromAsset`, and return the expressions directly. The call order stays the same: font load, SceneManager creation, `App.loadSaves`, then loading `SCENE_MENU_SELECTLEVEL`. That order matters because the menu reads the stored level. The same tidy-up fits nearby code: `App.saveSaves` can chain `getDefaultSharedPreferences(context).edit()`, and the random helpers in Utils can return their sums directly.

The part that needs care is dropping casts. `proportionalF` returns `(float)` of an expression, and SceneMenuSelectLevel divides `App.newWidth` and `App.newHeight` by `(float)BTN_X_COUNT` and `(float)BTN_Y_COUNT`. Those casts are redundant only if `App.newWidth` and `App.newHeight` are floats and `proportionalF` takes float arguments. I still need to confirm those declarations. If either field is an int, removing the cast turns the cell-size division into integer division and can shrink the level grid. No test is strictly needed, but a quick check should confirm that the level cells, the font size and the saved LEVEL come out unchanged.